When the test helper `openLiveStream` opens a live stream, the swipe-up argument gets no genre: it is always null, even when the stream detail has genres. Tests that run through this helper should see the event's genres as a real launch would, so genre-dependent behaviour can be covered.

Right now `openLiveStream` builds a `SwipeupArgument` from the stream detail and passes a hard-coded null in the position just after the title and the empty string. Other fields already come from `detail`: the id, the title via `orEmpty()`, and the status. So the fragment under test never gets a genre list. That position probably takes a nullable list of strings, and other code probably relies on it being filled. I'll pass `detail.genre?.split(',')`. That keeps null when the detail has no genre and gives a list when the genre is a comma-joined string.

Splitting on ',' alone leaves any spaces after commas in place. It also turns an empty string into a list holding one empty entry rather than null. I should check how the real launch path builds this field so the helper matches it, and check whether the other changed files expect a trimmed list. A test should open a stream whose detail has a multi-genre value and assert that the fragment's argument holds the split list. It should also assert that the field stays null when the detail has no genre.